The button-styling helpers for dialogs are hard to read. Their dialog parameters have unclear names built around `$this$`, the dialog type is spelled out fully qualified, and the positive background colour is boxed by hand. I want these helpers to read like ordinary Java so they are easy to maintain. Buttons must look exactly as they do today.

`styleButtons` styles three buttons through `styleButton`. The positive button gets its text colour resource plus a resolved background colour from `resourceData.getColor(R.color.dialog_positive_background)`. The negative and neutral buttons get only a text colour and `null`, which keeps the default background. `styleButton` fetches the button with `getButton(id)` and skips it when that returns null, for example an unset neutral button. Nothing here is broken. The trouble is the parameter names `$this$styleButtons` and `$this$styleButton`, which say nothing. On top of that, `androidx.appcompat.app.AlertDialog` is written out in full and `Integer.valueOf` wraps the colour. I'm renaming both parameters to `dialog` and writing the type as plain `AlertDialog`. I'm also passing the int colour straight through, since autoboxing into the `Integer backgroundColor` parameter gives the same value.

The risk is in the short type name. `AlertDialog` has to resolve to the androidx class, so I still need to check the imports. If `android.app.AlertDialog` is imported, or neither is, callers passing the appcompat dialog would stop compiling. I'm leaving the annotations, the null-background contract and the null-button guard as they are. Callers pass arguments by position, so the renames don't affect them. A test should pin down the behaviour that must not change. The positive button gets the resolved background colour and the other two buttons get null. A dialog without a neutral button is styled without error.